Several lazy-backed getters in SdkCore (getCore, getTrackerModule, getTaskRegistry) pull the value into a throwaway Object local and then cast it on a separate line. This clutters simple accessors. They should read as one direct return with identical behaviour, matching similar getters elsewhere in the SDK.

Each getter currently calls getValue() on its lazy holder (coreLazy, trackerLazy, registryLazy) and stores the result in an untyped local `v`. It then returns that local cast to CoreEngine, EffectRenderer or ActiveTaskRegistry. The local adds nothing. It is never reused or checked, so I can fold the cast into the return expression and return the cast result directly. Visibility, `final` modifiers and return types stay exactly as they are. I'm not changing the lazy holders or how they're built, because that would be a behavioural change and is outside this cleanup.

The same pattern shows up in SdkLauncher.getAppContext and ActiveTaskRegistry.getStore, so I'll tidy those the same way for consistency. Other files probably need a look for the same idiom. Nothing functional moves: the cast still fails the same way on a wrong type, and a null value still comes back as null. A test only needs to confirm that each getter still returns the same instance on repeated calls.